The lord class has field names that mislead about what they hold. `cityName` holds the lord's own name, taken from the general's unit. `targets` is the list of cities the lord owns. `state` is the capital city index. `speed` is the per-turn action points (5 for the player, 3 for rivals). `cityIndex` is the general's unit index. Anyone reading the save/load routine, title screen or strategy screen has to translate every use in their head. I want these fields named for what they mean everywhere they are used, save and load included. Saved games must keep reading back exactly as they do now.

The save routine writes these fields for the player lord and for each entry in GameData.lords. For the player it writes the name with writeUTF. For each lord it writes the owned-city list as a length byte and then the bytes, then the members the same way, then the action points as a short and the capital as an int. Load reads them back in the same order into the same fields. The names on those fields describe something else. `cityName` is set from GameData.units[n2].name in the Garrison constructor, so it is the lord's name. `state` is used as an index into GameData.stages to look up neighbours for war and move. `speed` is decremented per action, and when it reaches zero the turn ends.

I'm renaming in Garrison: `cityName` to `lordName`, `targets` to `cities`, `state` to `capital`, `speed` to `actionPoints`, `cityIndex` to `generalIndex`. The accessors follow: setSpeed becomes setActionPoints and addTarget becomes addCity. I'm not adding getters or restructuring anything. This is purely a rename. In this file the write and read calls have to keep their exact types and order: writeUTF, byte-length-plus-bytes twice, writeShort, writeInt. That way the stream layout is unchanged and old saves still load. The single-byte length caveat in the comments stays true as it is. The inline comments "target city" and "index" next to the city-list writes are now stale. Callers in StrategyScreen, TitleScreen, IntroScreen and any remaining users of the old names need updating together, or the build breaks. Other users of addTarget or setSpeed probably exist and still need a look.

A test should save a game and reload it, then check that lordName, cities, members, actionPoints and capital round-trip for every lord. It should also check that a save file written before the rename still loads to the same values.